When the dealer chart screen resets its data, the list still shows the previous rows. Clearing is meant to empty the displayed list. Right now stale dealer entries stay visible until new data arrives, which can mislead users.

In the fragment's reset path, I set the fragment's own data and items to null and call adapter.setData(null, selectedTab). Inside the adapter, setData assigns the new data but only touches its items when the data is non-null. With null data, the adapter keeps its old JSONArray, so getCount still reports the previous rows. Nothing in the reset path tells the list to redraw either, so even a correct count would not show until some later refresh.

I want setData to behave the same way for every input: null data should clear items. The JSONException path already clears them, so I'll add an else branch that does the same and update the doc comment to match. I'll keep notifyDataSetChanged in the fragment's reset method rather than inside setData, because other callers of setData may already notify, and a second call there would probably just add a redundant refresh. A test should check that after setData(null, mode) the adapter's getCount is 0 even if it previously held rows.